The catalogue test on the home screen has a small private helper for reading a view's vertical position. It takes a fragment argument that it never uses, and its name says nothing about which coordinate system the value is in. Anyone reading the category-grid assertions can easily assume it means the view's top relative to its parent. The helper should make plain that it returns the window position and ask for nothing it does not need. The DialogUtils import should also sit in order with the other project imports.

The private extension `View.top(fragment: Fragment)` creates an `IntArray(2)`, calls `getLocationInWindow`, and returns the y component. The `fragment` parameter is never read. Every call site still passes `home`, so the helper looks as if it measures relative to that fragment. Its name also shadows the idea of `View.top`, the parent-relative top property that Android views expose. In the two category assertions the reader can't tell which one is meant. The grid check compares "Accessories" and "T-Shirts", and the one-row check compares "T-Shirts" and "Shoes". Those tiles probably sit in different parents or rows, so only window coordinates give a meaningful comparison.

I'll rename the helper to `screenTop()` and drop the unused parameter, and all four call sites update with it. I considered actually using the fragment and measuring relative to its root view. That would mean more code and no gain, because both sides of each comparison share the same window. I'm keeping `getLocationInWindow` rather than switching to `getLocationOnScreen`. The behaviour stays identical, and only relative ordering and equality matter here. The name says "screen", though the value is window-relative. Inside a test activity that difference doesn't affect these assertions.

While in the imports, I'll move `com.ev.standoutfit.utils.DialogUtils` up beside the other `com.ev.standoutfit` imports. It currently sits after the smarteist import, out of order. The tests keep asserting the same things: in the grid layout the fourth tile's top is greater than the first tile's, and in the one-row layout two tiles share the same top. Nothing else needs changing.